If the offline sync screen goes to the background and then comes back, it stops showing sync progress and status. The screen should pick up progress and status updates again when it returns, so users can tell whether the sync is still running or done.

Right now `onStop` calls `stopSyncService()`, unbinds `serviceConnection` and sets `bound` to false, under a guard that is probably a check on `bound`. Nothing binds again when the activity becomes visible. So after a trip to the background the screen is cut off from `CLMOfflineSyncService` and its record callbacks, and the progress counters stop moving. I'll override `onStart` to bind again with `BIND_AUTO_CREATE`. I'll guard it with a private flag that `onStop` sets only when it actually unbinds.

I use the flag instead of binding on every `onStart` because the first bind probably happens elsewhere, when the screen opens or a sync begins. An unconditional bind would bind twice or start the service before the user asks. The `!bound` check also covers a bind that has already happened some other way. I still need to confirm that `bound` is set to true inside `serviceConnection`, and that `BIND_AUTO_CREATE` after `stopSyncService()` gives sensible state rather than a fresh, idle service. A test should leave the screen during a sync, return, and check that progress updates resume. It should also check that the first launch binds only once.